The theme pager adapter is hard to read and maintain because it relies on the fragment library's internal, unclearly named members instead of the public API. It builds transactions from internal record classes, uses numeric operation codes for attach and detach, commits through an internal method, and reads fragment fields directly. This is unreadable, and any library upgrade could break it. I want the adapter rewritten against the public ViewPager and Fragment APIs. It should keep the same paging behaviour: pages are detached rather than removed, they are found again by tag, and only the primary page is visible.

Right now the adapter extends d3.a_2 and overrides single-letter methods: a, b, c, e, f, g, h, i and k. From what each one does, these are destroyItem, finishUpdate, getCount, instantiateItem, isViewFromObject, restoreState, saveState, setPrimaryItem and startUpdate. Transactions are built as androidx.fragment.app.a_2 objects, and operations are pushed in as y0_2 records with codes. Code 6 detaches and code 7 re-attaches, and add goes through f(id, fragment, tag, 1). The fragment manager is read via fragment.u and transaction.q, the view via fragment.H, tag lookup via D, and visibility via k0 and l0. None of this says what it means, and all of it depends on library internals that are not meant to be touched.

I plan to extend PagerAdapter and override its real callbacks with their real signatures. Several of those signatures carry extra parameters. finishUpdate takes the container, setPrimaryItem takes the container and position, and restoreState takes a ClassLoader. I have to match those exactly, or @Override will not compile. The pending transaction becomes a FragmentTransaction, created lazily with fragmentManager.beginTransaction() in both destroyItem and instantiateItem. Inside a transaction, detach, attach and add(id, fragment, tag) replace the coded records. findFragmentByTag replaces D, getView() replaces H, and setMenuVisibility and setUserVisibleHint replace k0 and l0.

The commit needs the most care. Today b() throws if the record is already being added to the back stack, clears a flag, and then calls the manager synchronously while allowing state loss. commitNowAllowingStateLoss() is the public call with those semantics: it runs immediately, does not join the back stack, and tolerates state loss. Using commit() or commitNow() instead would change timing or start throwing after onSaveInstanceState, so I am not considering them. The explicit check in destroyItem goes away as well. That check rejected a fragment attached to a different FragmentManager, and detach() itself refuses such a fragment, so keeping a hand-written copy that reads internal fields buys nothing.

A few behaviours have to stay intact. The isUpdating guard still makes a nested finishUpdate skip the commit while still dropping the pending transaction. The tag string "android:switcher:<viewId>:<position>" is still built the same way for both the lookup and the add, so existing tagged fragments keep being found. A tagged fragment is still reused even if the list has since changed. startUpdate still rejects a container whose id is -1. saveState still returns null, and restoreState still does nothing. Any page that is not the current primary item still gets menu visibility and the user-visible hint set to false when it is instantiated.

setUserVisibleHint is deprecated in current fragment releases, but it is public and keeps the existing behaviour. Switching to max-lifecycle handling would be a behaviour change, not a cleanup, so I am leaving it out. Whatever constructs this adapter and hands it to a ViewPager probably needs a look, to confirm it expects a PagerAdapter rather than the old base type.

A test should scroll a ViewPager backed by this adapter and pin down several things. Pages get tags of the form "android:switcher:<containerId>:<position>". Scrolling a page away detaches it rather than removing it, so findFragmentByTag still returns it, and returning to that page re-attaches the same instance. After an update, only the primary fragment has menu visibility and the user hint set to true. getCount matches the list size. The work in finishUpdate is applied synchronously, so the fragments are in their expected state as soon as the call returns.